The track-info flow in the Audio358435 activity depends on helper classes with numbered names like Audio358435$16 and Audio358435$19. These names say nothing about what the classes do, which makes the flow hard to follow and maintain. The helpers should have descriptive names, with no change in behaviour.

When an item's uri is a new error page, the activity stores it as pendingItem and starts a MetadataFetchTask with a listener instance. When the fetch finishes, it posts one of two things to mainHandler. If info is null, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. Otherwise it posts an inline Runnable. Both helpers are named only by number. I am giving them names that describe their role: the fetch listener becomes Audio358435StreamInfoListener, and the failure runnable becomes Audio358435TrackInfoUnavailableRunnable. The $17 and $18 helpers also get descriptive names, so the call sites that construct them need updating too. I still need to check where those call sites are.

This is a pure rename, so constructor arguments, pendingTask handling and the null check on info all stay as they are. The listener's onError keeps storing text into lastErrorHtml only for SHORT_STATUS and NOT_STATUS_PAGE, and onResult still calls postTrackInfo. In the moved runnable, the string resource can use the unqualified R because it is in the same package. A test should confirm two things. A null result should show the toast and remove dialog 3. An error code of FETCH_FAILED should leave lastErrorHtml untouched.